StaticPageActivity and several sibling activities take their screen annotations (layout, view binding, extras, injection, background/UI-thread methods) from the `unnamed` package instead of from AndroidAnnotations. The class comment relies on a generated StaticPageActivity_ to bind views and read extras, and that subclass should come from the library's processor. These activities should use the library's own annotations so views, extras and beans are wired up before the screen is set up.

Right now StaticPageActivity imports AfterViews, Background, Extra, UiThread, ViewById, Inject and ActivityLayout from `unnamed`. It is unclear what that package is meant to be, but the class comment expects StaticPageActivity_ to bind views and read extras such as fromPush and fullArticle, and that is AndroidAnnotations' job. The AndroidAnnotations processor probably ignores annotations it does not own, so binding would not happen. For most of them I only change the package under org.androidannotations.annotations and keep the simple names. Two change names: the layout annotation becomes @EActivity(R.layout.activity_static_page), and @Inject on the ShopRepository field becomes @Bean. Keeping a local alias set is not an option, because the processor keys on its own types. The model and helper imports (AppPrefs, BlogArticle, HitBuilder, ShopRepository, Tracker, TrackerId) stay in `unnamed`.

The same swap is needed in SplashScreenActivity, ProductDetailActivity, CollectionDetailActivity, UpdateItemCartActivity, BlogsActivity and probably more, so each generated subclass behaves the same way. ShopRepository, HomeProductAdapter and ArticleAdapter probably have to be @EBean classes for @Bean to resolve, and that still needs a look. A test should pin down that the build generates StaticPageActivity_, that the fromPush and fullArticle extras arrive from the intent, and that rootLayout is non-null when the @AfterViews method runs.